The two doughnut-chart legends in the main screen cast each colour-swatch view to TextView only to set its background colour. The swatch only needs a background, so the cast is pointless. It also ties the Java code to the swatch's declared widget type: if a swatch is ever declared as something other than a TextView, the screen will crash when it opens. The swatch colours should stay exactly as they are, and changing what kind of view a swatch is should not break the screen.

Right now each chart-setup method does the same thing for every legend entry. It finds the swatch view by id, casts it to TextView, and calls setBackgroundResource with a pie colour. The amount chart uses the doughtnut2_chart_color1 to 4 ids with the pie_expense colours. The count chart uses the doughtnut_chart_color1 to 4 ids with the pie_income colours. Each swatch sits next to a text view that really is a TextView and gets a label plus its number through setText.

The cause is simple. setBackgroundResource belongs to View, and findViewById already returns a View. The cast to TextView is used for nothing on the swatch lines. Its only effect is a ClassCastException at runtime if the layout declares a swatch as a plain View or any other non-TextView widget. A colour box is often declared that way, so this is a real risk. I still need to check the layouts to see what the swatches are declared as today.

The fix is to call setBackgroundResource directly on the result of findViewById for the eight swatch lines and drop the cast. I am leaving the casts on the text lines alone, because setText is a TextView method and those casts are needed. I also thought about pulling the swatches into View fields or a loop over id arrays. That would change the structure more than this cleanup calls for, and the comments stress keeping the colours in step with the amount list and the labels. A small local edit keeps that order easy to check. The colour resources and their pairing with each index stay the same, so nothing visible changes.

If a swatch id were missing from the layout, findViewById would return null, and the code would fail in the same way before and after this change. That is out of scope. The TextView import is still used by the text lines, so no import changes. No other file needs to change. Afterwards the layouts can declare the swatches as any View subclass.

A test should open the activity and check that all eight swatch views have the expected background colour, in the right order for each chart. It should also check that the legend texts still show the label and number. Ideally the same checks would pass with a layout where the swatches are plain View elements, which proves the cast dependency is gone.